Several inner helper classes of the appliance session are built through odd extra constructors. These take an unused marker argument, and every caller passes null for it. The wanted outcome is plain constructors that callers invoke directly, so the construction code is easy to read and maintain.

Right now ApplianceSession$DSPacketIO has a private four-argument constructor that does the real setup. Alongside it sits a package-visible five-argument overload. That overload takes an ApplianceSession.LockStateRunnable it never uses and only delegates with this(...). ApplianceSession calls the overload with null. ApplianceSession$ThreadCheckLocalDrives, ThreadDuration and VirtualMedia's LoginStatus follow the same pattern. LoginStatus even has a dedicated empty LoginStatusMarker class whose only job is to be that parameter type. Why it was set up this way is unclear, but the indirection adds nothing.

I plan to drop the private modifier on each real constructor, making it package-visible, and delete the delegating overloads. I also delete LoginStatusMarker. The null-passing call sites in ApplianceSession and VirtualMedia.login() then switch to the plain constructors. Java's nested-class access would probably let the enclosing class call a private constructor directly, but package visibility matches what the overloads exposed before. Before deleting anything, I still need to search the project for other callers of the five-argument or two-argument forms, or for other uses of LockStateRunnable or LoginStatusMarker. Behaviour should be unchanged. A test only needs to confirm that login and session setup still construct these objects with the same fields.